On the media success screen, the loading dialog stays up after the video info has loaded and has to be closed by hand. The duration label is also wrong for long clips: at an hour or more the minutes wrap back to zero, and it may shift in some time zones. The dialog should close once loading finishes, and the duration should show total minutes and seconds.

Two things are wrong on this screen. The `shareViewModel.loadState` observer has an empty `LoadState.LoadStateSuccess` branch, and the `videoData` observer only stores the value and calls `showFileInfo`, so nothing ever closes `dialog` once data is ready. I'll call `DialogHelper.dismissDialog(this, dialog)` in both places. Either the data or the success state may arrive first, so closing in both covers each order. Calling it twice has to be harmless, and I still need to check that the helper handles an already-dismissed or null dialog. I'm leaving the failure branch alone.

The fallback duration text passes `it.duration` as milliseconds into `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a length as a point in time. The minutes field wraps every hour, and since the format uses the default time zone, a zone whose offset isn't a whole hour would shift the minutes. I'll do the math directly: `duration / 60000` for minutes and `duration / 1000 % 60` for seconds, each zero-padded to two digits with `String.format` and `Locale.CHINA`. Minutes can then go past 59, which is what I want instead of adding an hour field. The `SimpleDateFormat` and `Date` imports go away, and `Locale` stays. A test should check that 125000 gives "02:05", that a clip over an hour such as 3725000 gives "62:05", and that the result is the same under a half-hour-offset zone. It should also check that the dialog is gone after data arrives.